The Hilt base class for the contact-us fragment, and its sibling Hilt base classes, still pull in helpers from short, unclear packages such as `bs`, `ds`, `es` and `hs`, plus a `Preconditions` from an app UI package. They should resolve against the standard Dagger Hilt runtime APIs instead. That keeps injection, view-model factories and the fragment context fix consistent with the Hilt library the project uses.

Right now `Hilt_ContactUsFragment` gets `Preconditions` from `app.ixtevio.ui`, `ContextUtils` from `bs`, `HiltViewModelFactory` from `ds`, `ComponentManager` and `FragmentContextWrapper` from `es`, and `GeneratedComponentManager` from `hs`. `getDefaultViewModelProviderFactory` calls `HiltViewModelFactory.create`, and the context-wrapper setup computes `contextFixDisabled` through `ContextUtils.isContextFixDisabled`. I want each of these on the real Hilt counterpart. That means `dagger.hilt.internal.Preconditions`, `dagger.hilt.internal.GeneratedComponentManager`, `DefaultViewModelFactories.getFragmentFactory` for the factory, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. `ComponentManager` and `FragmentContextWrapper` move to a `managers` package.

The call shapes stay the same: the factory still takes `this` plus the super factory, and the flag still takes `super.getContext()`. So behavior should match as long as the library versions line up. The wrapper is still built once, only when `contextWrapper` is null. The same rewrite has to go into every sibling Hilt base: EditAddress, RecentTransactions, Profile, TransactionDetail, ValreTorWithdrawWarning and probably more. Mixing old and new packages would leave duplicate types. Whether the old `bs`/`ds`/`es`/`hs` classes can then be deleted still needs a look across the project. A test should attach the fragment, confirm the injector cast succeeds, and check that a `@HiltViewModel` resolves through the default factory. It should also check that `getContext()` honors the context-fix flag.